The roulette component keeps a redundant reference to the last posted winner-result runnable alongside the list of all posted ones, and its doc comment describes ownership of pending posts confusingly. Tidy this so each pending post is tracked in exactly one place and the comment states accurately what is held and cancelled on destroy, with no behaviour change.

Right now every winner-result runnable is stored twice. It is assigned to winnerResultRunnable and also appended to postedWinnerResultRunnables. In onDestroy, the single field is removed from the UI thread, then every entry in the list is removed and the list is cleared. Because the last runnable is always in the list as well, the single-field removal only repeats work. The doc comment adds to the confusion: it says "only the most recently posted runnable is held" as if that covered both fields. Rebate posts really do replace one another through rebateRunnable, while winner results accumulate.

I'll drop winnerResultRunnable completely: its declaration, its assignment, and its removal in onDestroy. The list becomes the only tracker for winner results. I'm not folding rebateRunnable into a list, because the replace-latest behaviour is intentional there. I'll rewrite the comment to say that all winner-result runnables are held, only the latest rebate runnable is held, and onDestroy removes what these fields hold. A test should post several winner results, destroy the component, and check that no chat message appears afterwards. It should also check that a pending rebate is cancelled the same way.